The certification-sending screen reads and updates the logged-in user's verification through an old accessor for the auth account. The app now keeps the logged-in account in a single place, and other screens, such as sending a dynamic, are moving to it. This screen should follow. It needs to decide the "rejected" path from that account, and then record the new verification on that same account after a successful send. That way every part of the app sees the same certification status without a restart.

Today SendCertificationPresenter calls AppApplication.getAuthBean() in several places. Before sending, it sets rejected when the cached user has a verification whose status is 0 or 1. After a successful send, it looks up the cached UserInfoBean by that account's user id and sets the returned verification on it. It then writes to the account's user: it sets the returned verification when none is present, and otherwise sets the status to -1. AppApplication now holds the current account as a static field, loaded once in onCreate and replaced through setmCurrentLoginAuth, and exposes it through getmCurrentLoginAuth(). getAuthBean() is probably going away. Even if it were kept, a copy read elsewhere would not carry the status change to the rest of the app.

The fix is to call getmCurrentLoginAuth() everywhere this presenter uses getAuthBean(). The checks, the status values and the order of steps stay exactly as they are. I could cache the account in a local variable, but I keep the same shape as the SendDynamicPresenter update so the two files read alike. Because the field is shared, setting the status on it is visible at once to anything else reading getmCurrentLoginAuth(). getmCurrentLoginAuth() is documented as null when nobody is logged in. This presenter dereferences it without a null check, so it relies on a logged-in user, the same assumption as before.

Other callers of getAuthBean() and AppApplication.getAppComponent() need the same move, with the component now reached through AppComponentHolder. A test should send a certification while the current account has status 0 or 1, and assert that the rejected path is taken. It should also check that after success the account returned by getmCurrentLoginAuth() carries status -1, or the returned verification when it had none.